In WeatherIcon's rain transparency logic, the reduced alpha is written as a double literal that is then cast to float, which is noisy and inconsistent with how float values are normally written. Clean it up so the expression reads naturally, with no change in behaviour.

updateRainAlpha picks an alpha of 1 when myPrecipitationChance is NaN or above TRANSPARENT_PRECIPITATION_CHANCE, and otherwise uses 0.6, currently spelled as the double 0.6 with a cast to float. It then applies that alpha to myImage and myPrecipitationCloud when they are non-null. The cast exists only because the ternary assigns into a float. Writing 0.6f gives the same float value directly. It reads better and matches the float type that the variable already uses.

I am not touching the condition, the threshold comparison or the NaN handling. The comment's examples still hold: a chance of 0.5 gives 0.6, and 0.51 gives 1. Nothing else in the method needs to change. A test, if there is one, should keep checking that at or below the threshold the alpha is 0.6f, above it the alpha is 1, and NaN also gives 1.